The medal dialog has two display problems. The effort progress bar gets a maximum but never shows any progress, so it always looks empty. The grade medal icon is off by one at each boundary: a grade-5 user sees the "6-10级" medal instead of the 1-5 one, and grade 70 already shows the top medal. Users should see their real progress and the medal matching their grade.

When the dialog fills in its views, it takes `getProgress()`, writes the remaining points from `pro[0]` into the distance text, and calls `setMax(pro[1])` on `medal_pro`. It never calls `setProgress`, so the bar stays empty. I'll set its progress from `medal.getEffortValue()`, the same value the dialog already shows in `medal_nulizhi`. I still need to check that this value is on the same scale as `pro[1]`, probably the total for the next grade rather than points within the current grade, or the bar will look wrong.

The icon bug comes from `getDengJiImg` receiving the raw grade while its thresholds are exclusive: `dj < 5` gives m1_5, so grade 5 falls into the next band. I could rewrite every threshold in that method. Passing `medal.getGrade() - 1` instead shifts all bands at once and leaves the ladder alone. Under that mapping, grades 1–5 give m1_5, grade 10 gives m5_10, grade 12 gives m11_15, and the top icon starts at 71. Grade 0 becomes -1, which still gives m1_5. Any other callers of `getDengJiImg` need a look so they get the same shift, and the Javadoc must say that callers pass grade - 1. A test should pin grades 5, 6, 10, 11, 70 and 71 to their icons, and check that the bar's progress matches the effort value.